The log configuration class has misleading field and accessor names. The field for the writer thread's name is called `prefix`, and the field for the writer thread's priority is called `maxBackups`. Their own comments say they hold the thread name and the thread priority. Anyone reading FileLogger or building a config has to know that `getMaxBackups()` really returns a priority, and a code comment exists only to explain this. I want the config's public API to name these two settings for what they are: the thread name and the thread priority. Nothing about how logging behaves should change.

Today LogConfig stores the writer thread's name in `prefix`, defaulting to "Tracer.File". It stores the thread priority in `maxBackups`, defaulting to 10. The Chinese comments beside both fields already describe them as the thread's name and priority. FileLogger builds its HandlerThread from `config.getPrefix()` and `config.getMaxBackups()`, and it needs an extra comment to explain that the second argument is a priority taken from maxBackups. The names suggest file-rotation concepts (a filename prefix, a backup count) that this class does not implement, so readers are likely to misconfigure it.

I'll rename the fields to `threadName` and `threadPriority`. I'll rename their getters and setters to `getThreadName`/`setThreadName` and `getThreadPriority`/`setThreadPriority`. I'll also rename the constructor parameters and their javadoc `@param` tags so the documented signature matches. I could keep the old accessors as deprecated aliases instead. The only caller shown here is FileLogger, though, and any other external caller still needs a look. A clean rename avoids leaving two names for one setting, which is the confusion I'm trying to remove. Defaults, the constructor's parameter order, and the setter calls it makes all stay the same, so behaviour does not change.

In FileLogger, the HandlerThread construction switches to the new getters, and its explanatory comment goes away because the names now say it. While I'm in this area, WriteTask's constructor parameters (`lev`, `thread`, `tm`, `log`, `e`) get the same treatment. They become `level`, `threadName`, `time`, `message` and `throwable`, assigned with `this.` to match the field names. That change is cosmetic but consistent.

This is source-incompatible for anyone calling `getPrefix`/`getMaxBackups` or `setPrefix`/`setMaxBackups`, so I need to search the project for remaining references. A test should pin down two things. First, a default-constructed config reports "Tracer.File" and 10 through the new getters. Second, values passed to the full constructor come back from `getThreadName` and `getThreadPriority` in the right slots. The two parameters sit on opposite sides of `flushIntervalMs`, and a swap between a String and an int would be caught by the compiler, but a mix-up with another int would not.